The public methods `startFooterRefresh` and `startHeaderRefresh` need new names. Callers must now call them `triggerFooterRefresh` and `triggerHeaderRefresh`. Their behaviour stays the same, and the comments and other callers in the project should use the new names too.

Today `startFooterRefresh(PullToRefreshHeader)` and `startHeaderRefresh(PullToRefreshHeader)` are the programmatic way to start a refresh. Each checks `isFooterRefreshing()` or `isHeaderRefreshing()` first, and shows loading when `refreshingListener` is set. The javadoc says that with no listener set, neither the state nor the view changes. Because the names begin with "start", they are easy to confuse with `setFooterRefreshing`, which the comment in the no-more-data path mentions alongside. I am giving them the new names `triggerFooterRefresh` and `triggerHeaderRefresh`. The bodies stay exactly as they are, so no refresh logic changes.

A rename with no deprecated alias breaks any external caller. That seems acceptable here, but every call site elsewhere in the project still needs to be found and updated. That probably means sample activities and subclasses. The comment that says `isMoredata` being false keeps the footer parked at state 2 also names the method, so it has to follow the rename. A test only needs to confirm that the renamed methods compile at their call sites and still do nothing when no listener is set.